On the whistle screen, the recipient starts empty, so Send stays disabled until the active user opens the lower drop-down and picks a partner. That is true even when they have already chosen that partner in the picker at the top. With only one relation, the top picker never opens, so that partner is never chosen there. The recipient should start as the partner selected in the top picker, so a whistle can go out without choosing the same person twice.

Today WhistleScreen collects only viewModel.uiState and never looks at the relation chosen in the partner picker at the top. The recipient therefore starts unset, and the existing WhistleTest pins that down. It asserts Send is disabled on arrival, then finds the lower of the two DropdownList-role nodes by bounds, opens it, and clicks the partner's name. That test has to create a second passive user and relate it, just so there are two relations and both drop-downs behave as drop-downs. The root cause is that the form keeps its own recipient state, separate from the app-level selection.

My fix is to have the screen collect AppStore.selectedRelationId. A LaunchedEffect keyed on it sends WhistleEvent.PartnerChanged whenever a relation is picked. Routing it through the existing event keeps the view model as the single owner of the form state, and keying the effect means a later change in the top picker moves the recipient too. A null selection leaves things alone. I still need to confirm that PartnerChanged accepts the relation id in the form AppStore holds.

The test then simplifies. There is no second user, no Role import, and no drop-down hunting. It waits until the partner's display name appears twice, once in the top picker and once as the recipient. It then clears the title and checks that Send is disabled, because now only the title can block sending. The later steps stay as they are.